Image loads in the class detail screen and across many list adapters use an odd centerCrop_2() call on Glide requests. They should use the standard centre-crop scaling, consistently, so images fill their views without distortion and the code builds against the normal Glide API.

In this activity, the main course image (overridden to 345 by 180 dp) and the teacher avatar (64 dp square, with a fallback to R.mipmap.icon inside the catch) are loaded through Glide with centerCrop_2(). The name is unclear and is not the standard request method. Other adapters and the speaking-detail screen use the same call, so they should all move to centerCrop() together. That keeps the build consistent and leaves one way of cropping. I'm keeping the override sizes, the isFinishing() guard and the try/catch fallback as they are.

Combining centerCrop() with GlideRoundTransform in some places still needs a look. With Glide's transform semantics, a later transform() may replace the crop rather than stack with it. DisplayUtil.dip2px also has to exist where these files import it. A check should confirm that these images render cropped at their override sizes and that the fallback avatar still loads.